The view-binding classes in com.fenvaro.weather.base.databinding, such as ActivityTodayAstronomicalBinding, do not implement the standard AndroidX view-binding interface. They implement a project-local type with an unclear name, and they find each child view through a helper that is just as unclear. As a result, these bindings cannot be passed to code or libraries that expect an ordinary ViewBinding, and they are hard to read. Every binding class in the package should be a plain AndroidX view binding. Its bind behaviour should stay exactly as it is today: the same lookup order, the same first-missing-id report, and the same exception propagation.

Right now ActivityTodayAstronomicalBinding implements J0.a_2, and its static bind method calls b_2.o(rootView, id) once for each view. The names give no hint of what these two types are. The method runs inside a labelled missingId block. It sets id to each R.id in turn: ast_copyright_name, ast_date, ast_explanation, ast_image, ast_title, error_text_tv, layout_banner, loading_error_layout, loading_pb, refresh_btn and title_view. It stores the result in a local typed as the concrete view class. If the result is null, it breaks out, so only the first absent id gets reported. The title view is fetched as a plain View and handed to LayoutPagerTitleBaseBinding.bind, and any exception from that call propagates out unchanged.

The need is interoperability and clarity. A type that is really a ViewBinding should say so, so that generic base activities, adapters and helpers typed against androidx.viewbinding.ViewBinding can accept it. I will make the class implement ViewBinding and replace each b_2.o call with ViewBindings.findChildViewById. That AndroidX helper is generic in its return type, so each assignment to AppCompatTextView, PhotoView, FrameLayout, LinearLayout, ProgressBar, Button or View compiles without a cast, as it does today. I am keeping the labelled-break structure and the order of lookups exactly as they are. That order decides which id gets reported, and the comments in the class describe it.

The alternative the code hints at is to keep J0.a_2 and J0.b_2 and simply rename them. That would still leave a parallel copy of an interface that AndroidX already provides, and callers typed against the AndroidX interface would still reject these classes. Using the library types directly removes that duplication.

There are edge cases to check. ViewBindings.findChildViewById searches the root's children rather than the root itself. I should confirm that b_2.o behaved the same way, so that no lookup which used to succeed on the root now returns null. The existing getRoot must satisfy the ViewBinding contract of returning a non-null View, and I should check whether it needs an @Override. The same swap has to happen in every sibling binding in the package, including ActivityWeatherCurrentBaseBinding, ActivityWeatherDailyBaseBinding and ActivityWeatherDataSourceBinding, with the same order preserved in each. The module probably needs the viewbinding library on its dependency path, and that still needs a look. Once nothing references J0.a_2 or J0.b_2, they may be removable, but I should first check for any remaining references elsewhere.

A test should inflate activity_today_astronomical and check three things: bind returns an instance that is a ViewBinding, each public field is non-null, and getRoot is the LinearLayout root. It should also remove a view with one of the ids and confirm that bind fails while naming that id. When two are absent, it should name the earlier one in the order above. Finally, it should confirm that a failure inside the title_view binding still propagates as before.